The housekeeping chat room has several reliability problems. The automatic greeting on an empty conversation is lost whenever the greeting settings arrive after the history. A WeChat or phone reply that arrives with no request pending on this screen can alter an unrelated message. A failed send is only logged, and the exchange button stays stuck as pending. Leaving the screen before the follow state is known uploads "not followed", which can silently unfollow someone. The socket listener also stays attached after exit. The chat should behave correctly whatever the network timing.

Right now the screen fires getHello and the history request in parallel. Only the history callback decides whether to send the greeting, and it needs mOpenStr to be "yes" and mHello to be non-null. If getHello has not returned yet, the greeting is never sent. I want whichever callback finishes second to send it. I'll record in a new mHistoryEmpty field that the history came back empty. The getHello callback then repeats the same check and builds the same message. Both callbacks probably run on the main thread, so each one sees the other's state, and exactly one of them sends. That holds as long as the check in each callback depends on the field the other one sets. I'd rather not chain the two requests, because that would slow the normal path.

The socket handler assumes that a reply of type 2, 3, 5 or 6 matches a request this screen sent. It rewrites the item at mWxPlace or mPhonePlace to type 7/8 or 9/10. Those indices start at 0 and are only set when a request is appended. A reply to a request from an earlier session would therefore retype whatever sits at that index. I'll capture whether a request was pending (the swap flag is false) before resetting it, and only retype when it was. The button still resets either way, which is harmless.

Failures are the next issue. The mFid path's onError only logs, and so does the inner sendMessage2 in the fallback path. When the friend-info lookup fails, the user gets a toast and nothing else. Because mPhoneSwap and mWxSwap are only set back on a reply, a failed type 1 (WeChat) or type 4 (phone) request leaves the button locked for the whole session. I'll move all three error branches into one helper. It shows the existing network toast and restores the matching button for types 1 and 4. The message stays on screen as before. I'll update the mPhoneSwap comment to match. In the fallback path the message is appended to mMessages2List unconditionally. I'll append it only when isNew is true. I still need to check the callers and the mFid branch to confirm that this matches what isNew means there.

Follow state: mFollow starts at 0, and onDestroy always uploads it. A user who leaves before the real state has loaded therefore sends "not followed". I'll start it at -1 for unknown and skip the upload in onDestroy while it is negative. The like toggle currently tests mFollow == 0. It must become != 1, so that a tap while the state is unknown means follow instead of falling into the unfollow branch.

onDestroy also never detaches socketListener. Incoming messages can then reach a dead activity and touch its views and list. I'll get the "housekeeping" WebSocketManager, remove the listener and disconnect. This has to happen before the new early return for the unknown follow state, so cleanup runs on every exit.

Tests should cover the following. The greeting is sent exactly once whether history or getHello returns first, and not at all when history is non-empty or openStr is "no". A type 2 or 5 reply with nothing pending leaves the list unchanged, and with a pending request it retypes the right item. A failed send of a type 1 or type 4 message re-enables the matching button and shows the toast. Destroying before the follow state loads makes no follow upload. A tap from the unknown state sets followed. After destroy, socket messages no longer reach the activity.